The settings screen does not build or behave correctly. It calls helpers whose names are unclear or wrong for their role. The system UI setup goes through an opaque call. Consumed navigation events are acknowledged through a view-model method that no longer fits. The body uses a generic choice wrapper instead of settings content. The top bar puts dialog content where the back button belongs. The title slot is passed an unsuitable value. Material 3 experimental APIs are used without opt-in. The screen should compile, show a proper title and back button, and clear handled events.

SettingsScreen collects uiState from the koin-provided SettingsViewModel and applies system UI styling through c_2.c(). It forwards events to EventEffects with viewModel::consumeEvents as the consumed callback, then builds a Scaffold. The Scaffold's content is a ChoiceWrapper, and its top bar is SettingsScaffold. SettingsScaffold takes a TopAppBarScrollBehavior, which is an experimental Material 3 type. Neither composable opts in, so the compiler rejects or warns on it. The navigation icon slot renders SettingsDialogContent, which is not a navigation affordance. The title receives PreviewComposables.PreviewLambda directly, which probably does not match the slot's composable lambda type.

I plan to replace c_2.c() with a named SystemUiEffect composable from b8. The consumed callback becomes viewModel::reset, which I expect is the view model's current way to clear pending events; I still need to check that it exists with the () -> Unit shape. The body becomes SettingsBody with the same uiState, onEvent and logger arguments. The navigation icon becomes SettingsBackButton. For the title, I wrap PreviewComposables.TitleLambda in a real composable lambda and invoke it with currentComposer and 0. It is awkward, but it keeps the existing title source without writing a new title composable. Both SettingsScreen and SettingsScaffold get @OptIn(ExperimentalMaterial3Api::class).

Other files need SystemUiEffect, SettingsBody, SettingsBackButton, TitleLambda and reset to exist. A UI test should check a few things. The title renders. The back button emits the expected DamageNodeEvent through handleEvent. A navigation event is cleared after EventEffects handles it.